When the app starts and the first price download fails, the three gold price screens (the main price screen, the backup Namchiang screen and the world/futures screen) should keep showing the prices stored from the last good run. A failure here means the server returns 404 or sends a body that can't be parsed. Today, stored prices may be blanked or overwritten instead, so an offline user or one hitting a bad feed loses the last known prices. A failed fetch should leave each screen's saved values alone.

Each screen keeps its last prices in its own SharedPreferences file: "goldUpdate" for the main screen, "ncUpdate" for Namchiang and "gfUpdate" for the futures screen. Keys such as gold1Buy, ncGoldBuy and gfGoldBuy hold the displayed values. I want a regression test showing that a bad first download does not disturb these values. My guess is that the download-and-parse path in the fragments is not fully guarded. A 404 or a truncated JSON body probably ends with empty or partial values being written back, or the screen showing nothing. The production fragments still need a careful look to see where each one writes to its preferences after a fetch.

The test seeds the three preference files with known values. It serves the main thaigold feed a truncated body, an opening array whose object is never closed, so parsing must fail partway. It leaves the Namchiang and futures feeds unwritten, which should make the fake feed server answer 404. After start(), the main screen must still show "27,950.00" in tvPrice1buy. I then click rdoBackup and rdoWorld and use the existing awaitDownload helper with the GoldNamchiangFragment and GoldFutureFragment names. That way each download has really finished before I check that ncGoldBuy and gfGoldBuy are unchanged.

This covers both failure kinds in one test: unreadable content on the first screen and a missing file on the other two. It checks the UI where it is easy to check and the stored preferences elsewhere, which is what actually survives a restart. The test needs Context and RuntimeEnvironment imported to reach the application's preferences.